In the photo preview pager, when images are shown from local file paths, every page that gets instantiated decodes the full file into a new bitmap. That bitmap stays held until the adapter's onDestroy runs, even after its page is destroyed or the photo is deleted. Swiping back and forth through large photos keeps piling up bitmaps and can run the app out of memory. Each page's bitmap should be freed as soon as its page goes away or its photo is removed. The later onDestroy call must also not crash.

Right now, in local-path mode, instantiateItem decodes the file with BitmapFactory.decodeFile, sets the result on the ImageView and appends it to mBitmaps. destroyItem and the delete path only call setImageBitmap(null) on the view. The bitmap itself stays in mBitmaps and is recycled only in onDestroy. Because every instantiation decodes again, revisiting a page adds yet another bitmap to the list. Memory therefore grows with how much the user swipes, not with how many pages are visible.

I'll add one helper that both destroyItem and the delete path call. It reads the view's current drawable before clearing it. If that drawable is a BitmapDrawable whose bitmap is in mBitmaps, the helper removes it from the list and recycles it if it isn't already recycled. Removing it from mBitmaps is what keeps onDestroy from recycling it a second time, and it is also what shrinks the list. Only bitmaps that came from mBitmaps get recycled, and the helper checks mUseLocalPath itself. So a drawable set by the remote image loader is never recycled, even though the delete path doesn't check mUseLocalPath the way destroyItem does. The image has to be cleared from the view before recycling, so the view never draws a recycled bitmap. mBitmaps can already be null after onDestroy, so the helper guards against that. onDestroy also needs a null check on mImageViewList, because it currently calls clear() without one and would crash if called twice.

A test should instantiate and destroy a local-path page, then assert that its bitmap is recycled and no longer in mBitmaps. It should do the same through the delete path. It should check that repeated instantiate/destroy cycles don't grow mBitmaps past the live pages, and that calling onDestroy twice doesn't throw.